The history-browser test in BrowsersTest opens the history browser by calling the lawyer directly on the initial node. This skips the path a user takes, which is the tree popup's "Filter History Messages" on a node. The test should drive that user path instead, so that the tree action itself is covered.

Right now the test calls ConsoleFixture.lawyer().open with OvEmbMain.getInitialOvEmbNode() and OvEmbMessageViewer.HISTORY_BROWSER on the EDT. It then asserts that the top viewer's browse type is HISTORY_BROWSER. That check passes even if the tree's filter-history action is broken, because the action never runs. I'll reproduce the user gesture instead. I build a Vector holding the node name "dbsrv" and hand it to OvEmbNodeGrpHolder.getInstance().selectNodeInTree. Then I fire OvEmbMenuActions.FilterHistoryFromTreeAction.getInstance().actionPerformed(null), the action behind the popup entry. I pass null as the event, assuming the action reads the current tree selection rather than the event. That needs a look.

The raw Vector with no generic type matches the pre-generics style seen elsewhere in the project, so I add a java.util.Vector import. Afterwards I clear the tree selection through getNodeGrp().clearSelection(), so later tests don't inherit a selected node. I keep all of this inside onEdt, since it touches Swing state. The existing assertion on the top viewer's browse type still pins the outcome. I'm assuming "dbsrv" is the node the message belongs to in the fixture.